The application object's accessor for the current user has a vague name that does not say it means the logged-in account. Every caller should use one accessor whose name makes that clear, so nobody mistakes it for some other user, while the behaviour stays exactly the same.

In this fragment, when an advertised recommend item is clicked, the code builds the target url from `recommend.getJump()`. If the user is logged in, it appends the user id: with "&uid/" when the jump already contains "?", and with "?uid/" otherwise. Logged-out users get the address unchanged. The id comes from `MoKaApplication.getInstance().getUser().getId()`. That name does not say it is the logged-in account, and it sits awkwardly beside `isLoggedIn()`.

I'm switching both branches to `getLoginUser()` and leaving the surrounding logic alone. A local alias would leave the vague name in use, so I'm doing a plain rename at every call site instead. That covers HomeAdvertiseFragment's identical url building, the JavaScript bridge's `uidRequest`, the wallet loaders, feedback, feeds, photo upload and the chat login helper. The chat helper still checks for null first, and the other calls are still guarded by `isLoggedIn()` where they were before. Remaining callers of the old name in the project still need a look. A test should confirm that a logged-in user's id is still appended with the right separator for jumps with and without "?", and that logged-out users get the jump unchanged.